The rounded-corner transformation for Picasso always reports the same cache key, whatever corner radius it uses. Images rounded with one radius can be served from cache when a different radius is requested, so corners look wrong. Each radius should get its own cache entry.

RoundCornerTransformation.key() returns a fixed string, "RoundCorner.com.sankuai.ng.business.mobile", no matter what this.radius holds. Picasso probably uses the transformation key as part of the memory cache key. If so, two requests for the same image with different radii collide, and whichever result was cached first is reused. The transform itself is fine: roundBitmap paints with the given radius onto a new ARGB_8888 bitmap and recycles the source. Only the identity is wrong.

The fix is to put the radius into the key. I'll keep the existing prefix and append "(radius=…)" built from this.radius, so the key stays readable and equal instances still produce equal keys. The class header comment also says key() returns a fixed string, so I'll update it to say the key includes the radius. Instances with the same radius still share a key, which is what we want for cache hits. Any code that compares against the old literal key still needs a look.

A test should check two things. Transformations with different radii must return different keys, and two instances with the same radius must return identical keys.